ViewDescriptor is a hollow shell. It has only the five LOCATION_* constants and getters that always return null. It holds no state, so a plug-in cannot say which views it contributes, what they are called, what component they show, or where they dock. The shell and the plug-in base classes are being filled in now, and a view manager that reads these descriptors gets nothing but nulls. We need a real value object that carries a view's key, title, component, dock location and size attributes. It should have sensible defaults so callers do not have to guard against null.

Right now ViewDescriptor in com.cms.common.ui declares the LOCATION_EAST, LOCATION_MAIN, LOCATION_NORTH, LOCATION_SOUTH and LOCATION_WEST string constants. Its five accessors, getComponent, getKey, getLocation, getSizeAttributes and getTitle, all return null. It also carries a large block of wildcard imports covering AWT, Swing, SSL, SAX, log4j and most of the com.cms packages. The class uses none of them except Component. IPlugin exposes getViewDescriptors, and DefaultPlugin is being reworked so its views go into the centre of its ProviderPanel. Any real consumer of a descriptor therefore gets nothing usable.

I want a plain mutable bean with fields for key, title, component, location and sizeAttributes. It gets a no-arg constructor plus a convenience constructor that takes key, title, component and location, and a getter and setter for each field. I am deliberately not adding behaviour such as parsing the size attributes or validating the location against the five constants. Where a view docks and how it resizes is the view manager's decision, and a descriptor should just carry data. I also considered an immutable class with only the four-argument constructor. The no-arg constructor and setters let plug-ins build descriptors step by step, and that probably suits how they assemble views. The import block shrinks to java.awt.Component, which is the only type the class references.

The main edge cases are nulls. Location defaults to LOCATION_MAIN, and setLocation maps null back to LOCATION_MAIN. The four-argument constructor goes through setLocation so it gets the same rule. Size attributes default to the empty string, and setSizeAttributes turns null into "", so getSizeAttributes never returns null. I document that on the getter. Key, title and component may stay null, because there is no neutral default for them. A location string that is not one of the five constants is stored as is. I leave it to consumers to decide what to do with it. The size-attribute format, "name=value;name=value;" with the names resize, floatable, closeable, maximizable and autohide, goes in the class comment so plug-in authors know what to write.

Alongside this, IPlugin, DefaultPlugin and PreferencesBasePanel lose their wildcard imports in the same way and gain real bodies. The code that consumes getViewDescriptors, probably the shell's view manager, still needs a look. I need to confirm it copes with a null key or title and handles whatever size-attribute string it receives, including the empty default.

A test should check the following. A default-constructed descriptor reports LOCATION_MAIN and an empty size-attribute string. Passing null as the location, either to the constructor or to setLocation, yields LOCATION_MAIN. setSizeAttributes(null) yields "". Values given to the four-argument constructor come back unchanged from the getters, including the same Component instance. A non-null location and size-attribute string round-trip exactly.